PointShopPresenter_Factory is declared against the unclear types h.b.b and l.a.a, not the Dagger factory and provider types that the component works with. It should implement dagger.internal.Factory<PointShopPresenter> and take a javax.inject.Provider<DataManager>, so it lines up with the component's pointShopPresenterProvider field.

Right now PointShopPresenter_Factory implements h.b.b<PointShopPresenter>. It keeps an l.a.a<DataManager> as its dataManagerProvider, which both the constructor and the static create method take. The meaning of these short names is unclear. DaggerCashComponent is moving its presenter provider fields, pointShopPresenterProvider among them, to javax.inject.Provider. Sibling factories are moving the same way: EventPresenter_Factory and FinishPopupPresenter_Factory with fully qualified names, MainPresenter_Factory and others through imports. If this factory keeps the old types, it stops matching the field it is probably assigned to.

This class only imports DataManager, so I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider, the same as EventPresenter_Factory. That avoids having to touch the imports. The field, the constructor parameter and the create parameter all have to change together. The get body probably just calls dataManagerProvider.get() and should not need changes, but I'll check it. The real test is that the component compiles with PointShopPresenter_Factory.create feeding pointShopPresenterProvider, and that injection still gives back a PointShopPresenter built from the DataManager.